Two faults in the chat room screen need fixing. Tapping the group notice header crashes when the room notice has no room info attached. When a message for the conversation already at the top of the list is updated, the list does not refresh that row properly. It should redraw that row in place, and it should still show genuinely new messages as insertions at the top.

The notice click handler passes roomNotice.getRoomInfo().getIncrId() straight into IntentNavigator.openGroupNoticeList. When getRoomInfo() returns null this throws. I'll fall back to 0 in that case. Whether 0 is an acceptable id for the notice list screen still needs a look, but it is better than crashing.

The message update path has an index ambiguity. When the message isn't found, it is added at position 0 and i is set to 0. That is the same value as a found match already at index 0. So the adapter logic, which only checks pos != 0, calls notifyItemInserted(0) for an existing top item. That makes the adapter think the list grew. The row's new content is never rebound, and the count drifts.

I'll mark the not-found case with -1. Then pos > 0 moves the item, pos == 0 calls notifyItemChanged(0), and the negative value inserts. Both the idle branch and the mainHandler.post branch need the same logic. Tests should cover each case: a new message inserts, an update to the top item changes it, an update to a lower item moves it, and a null room info opens the notice list without throwing.